After a paid quick VIP charge, the app reports that the charge failed and tells the user to contact support, even though the account became VIP. A charge should count as successful exactly when the returned account is VIP, so paying users are not wrongly told it failed.

In chargeVip, errors from chargeVipRequest pass through unchanged. A success, though, is judged on result.data.teenagerMode. If that flag is true, it returns ApiResult.Success(true). Otherwise it shows the failure message and returns the empty, cancel-like result. The booking's answer is the account (UserProps), so the flag that means "the charge took effect" is vip. teenagerMode has nothing to do with payment, so a normal adult who pays almost always lands in the failure branch. The fix is to test result.data.vip and to update the comment so it describes a booking that left the account without VIP. I keep the error pass-through and the message-plus-empty-result branch as they are.

A test should cover three cases. A paid charge returns Success(true) and the backend marks the user VIP. An unpaid charge surfaces the payment error and leaves the user without VIP. Dismissing the product dialog gives the CancelFailure result and creates no order. The teenager-mode flag is probably also touched elsewhere, and those spots still need a look.